The call box event handling crashes with a NullPointerException in two cases: when an incoming group session refers to a group the client cannot look up by URI, and when the display has no active shell while it tries to bring the window forward. Both cases should be handled without failing.

In the group-session branch, the handler looks up the group with PocClientApi.getInstance().getGroupByID using the session's group URI, then reads gr.getPriority() straight away. If the group is unknown to the client, probably because it was not synced or was removed, gr is null and the handler throws before it ever sets callType. I'll add a null check first and assign callType 4 when the group is missing, so the call is still classified and processed. The existing priority branches (0 for emergency, the -1 case, and so on) stay as they are.

The asyncExec runnable calls getActiveShell().forceActive(), but getActiveShell() returns null when the application is not focused. That is exactly when forcing the window forward matters most. So when there is no active shell, I fall back to the first workbench window's shell if getWorkbenchWindowCount() is above zero. If there are no windows at all, nothing happens. Tests should cover a session whose group is unknown, checking that callType becomes 4 with no exception, and a display with no active shell.